The generated binding classes, starting with the action sheet binding, implement an interface with an unclear name, x1.a_2, and look up every child view through an equally unclear helper, x1.b_2.a. Code that expects the standard AndroidX view binding contract cannot take these objects, and readers cannot tell what the lookup does. The bindings should implement androidx.viewbinding.ViewBinding and use the library's own child lookup. Their behaviour must stay the same: required views, failing bind on a missing id, and unattached inflation. They should also inflate the layout under its current id name.

ActionSheetBinding holds a ConstraintLayout root and declares that it implements x1.a_2. Its inflate method inflates the action sheet layout with attachToParent false, then adds the root to the parent by hand when asked. A comment there says a null parent with attachToParent true makes addView throw. The bind method looks up ten children in a fixed order: space_left, container, title_text, subtitle_text, price_text, icon_image, the three buttons and spacer_bottom. Each lookup goes through x1.b_2.a(rootView, id). Whenever a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the failing resource id. The names x1.a_2 and x1.b_2 are unclear. From how they are used, they act as the view binding interface and a generic findViewById-style lookup.

The need is to make these classes speak the real AndroidX contract. The lookup should call androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so each local keeps its concrete type (Space, LinearLayout, TextView, ImageView, AppCompatButton) with no cast. The class should implement androidx.viewbinding.ViewBinding. That interface asks only for getRoot, and I expect the existing root accessor already meets it, though I still need to confirm its signature matches. I am writing the fully qualified names inline instead of adding imports. That keeps the edit mechanical and the same across many binding files, and it avoids touching import blocks that differ from file to file. A thin local wrapper around the lookup is another option, but it would keep an extra indirection with no benefit.

The inflate call references the layout as LayoutIds.action_sheet. The matching field on LayoutIds is now probably layoutFirst. The sibling bindings move the same way: banner to layoutSecond, and card to layoutThird. I need to check that layoutFirst really points at the action sheet layout and not some other layout. Otherwise bind would get the wrong tree and fail on the first missing id.

The control flow must not change. The order of lookups decides which id gets reported when several are missing, so I keep that order as it is. Because findChildViewById scans only the root's descendants, a null return still means the view is absent. So the break missingId path and the error built from id after the block should behave as before. The rest of bind, after spacer_bottom, holds no further lookups that need the same treatment. BannerBinding, CardBinding, ActionPanelBinding and the other binding classes still need the same treatment. ActionPanelBinding casts the root to ConstraintLayout for contentLayout instead of looking it up, and that cast should stay as it is. Any callers typed against x1.a_2 will need to move to ViewBinding, and the viewbinding artifact must be a dependency of the module.

A test should inflate each layout and assert that bind returns non-null fields, with getRoot equal to the inflated root. It should also remove one required child, for example price_text, and check that bind fails and reports that id. Another case should pass attachToParent true with a real parent and check that the root ends up attached exactly once. Finally, the test should check that each binding is accepted where a ViewBinding is expected.